The recommended-items callback is written against unclearly named single-letter types and accessors (b, y, a(), .b), so it is hard to read and maintain. It should use the standard Retrofit call and response types with the same behaviour.

Today RecommendedMediaItemsCallbackListener overrides response(b<RecommendedMediaItemResponse>, y<RecommendedMediaItemResponse>). It treats response.a() as the success check and reads the parsed body from the field response.b. After calling super.response it sends telemetry through instrumentResponse using the response's instrument string. The names say nothing about their meaning. The base RetrofitCallback and CallbackListener are moving to Retrofit's Callback, Call and Response in the same effort, so this override must switch to Call and Response at the same time or it will no longer override the abstract response method. I map a() to isSuccessful() and the b field to body(), and leave the order and logic as they are.

The sibling media-item listeners and the fetch request, which now uses enqueue, move in lockstep too. Other callers of the old types still need a look. A successful body can probably still be null, for example with an empty response. In that case getInstrumentString would throw, so that path needs a look. A test should pin down three things. A successful response stores the body. Telemetry fires before the items are delivered. An unsuccessful response skips that branch.